The forgot-MPIN screen's location and OTP code does not line up with the real Play Services and AndroidX APIs. It refers to types such as FusedLocationClient, LocalBroadcaster, LocationUpdateCallback, LocationSettingsBuilder, TaskCompleteListener and EventCallback. Their names are unclear and they do not resolve against the libraries the app actually uses, so the screen cannot build cleanly against those libraries. The screen should use the standard fused location client, location settings check, task listeners and local broadcast manager. Then last-known location, the settings prompt and OTP auto-read keep working and the code stays readable next to the library docs.

Right now ForgetMpinActivity imports a set of unclear types from the unnamed package for its location and OTP plumbing. On resume it registers otpReceiver for the "otp" action through LocalBroadcaster.getInstance(context), and on pause it unregisters it. requestLastLocation attaches a TaskCompleteListener<Location> to locationClient.getLastLocation() and reads task.getResult(). The locationClient field is typed FusedLocationClient, but it is assigned from LocationServices.getFusedLocationProviderClient(this). The update callback is a LocationUpdateCallback that overrides onLocationResult. The settings check builds a LocationSettingsBuilder.Builder, sets setAlwaysShow(true), and passes an EventCallback<LocationSettingsResult> whose method is onEvent.

The root problem is that these names don't match what the calls return or expect. getFusedLocationProviderClient hands back a FusedLocationProviderClient. getLastLocation returns a Play Services Task, which takes an OnCompleteListener. SettingsApi.checkLocationSettings yields a PendingResult whose setResultCallback wants a ResultCallback. That interface's single method is onResult, so an @Override on onEvent cannot hold. The receiver registration belongs to AndroidX's LocalBroadcastManager. Because the types don't line up, the activity won't compile against the real libraries.

I could write thin classes under unnamed with these names and have them extend or delegate to the library types. I'd rather not. An EventCallback with onEvent would need an adapter just to turn it into onResult, and every reader would have to look through one more layer to see which library call really happens. Importing the library types directly is a straight rename at each use site. The only behavioural edit is renaming onEvent to onResult. The method bodies stay as they are, including the status handling, the 10000 ms interval and the 5000 ms fastest interval. The remaining unnamed imports, such as BankLogoHelper, CryptoHelper, DateUtils, DialogHelper, InputValidator, NetworkChecker, RequestParams, ServerRequestTask and UiHelper, look like the project's own helpers, so I'll leave them untouched.

Edge cases are mostly about keeping behaviour intact. task.getResult() can return null when there is no cached fix. I'm keeping the existing handling after that call as it is, and in the sibling screens the null path falls through to requesting updates. The onResume and onPause pair still registers and unregisters the same otpReceiver with the same "otp" filter. The onPause side keeps its null guard. The settings callback still receives a LocationSettingsResult and reads getStatus(), so the resolution flow driven by status is unaffected.

The same pattern appears elsewhere and has to move together with this screen. CU, OwnAccountTransferFragment and DebitCardActivationFragment use the same kinds of types and also short calls like .b(...), task.n() and u51.a(this). Those become addOnCompleteListener, getResult and getFusedLocationProviderClient, and their LocationRequest setters get readable names. OwnAccountTransferFragment also builds its GoogleApiClient with the real Builder and addApi(LocationServices.API). I still need to check that the build file declares play-services-location and androidx.localbroadcastmanager. If it doesn't, all of these imports fail to resolve. I also want to confirm that LocationPermissionActivity and the other unnamed helpers don't expose the old types in their signatures.

For verification, the first thing to pin down is that the module compiles with these imports. Beyond that, a test should check that onResume registers otpReceiver for the "otp" action and that a broadcast there reaches it, and that onPause unregisters it. It should check that a null last location still falls back to live updates and that a non-null one is stored in lastLocation. Finally, it should check that a settings result with a resolution-required status still reaches the existing handling inside onResult.